Plugin parameters edited on the settings form cannot yet be applied back through the params service. Values from the form should be validated first. If they are valid, they should be accepted, and the report-data subfolders should be prepared. If not, they should be rejected with a logged explanation so bad settings never take effect.

The service can already turn a PluginParams into its form representation with mapToPluginParamsDesc. It also has helpers for mapping back (mapToPluginParams), validating (checkPluginParams returning a Result), substituting path variables (subVars), creating data-load folders (makeDataLoadFolders) and storing values (setPluginParamsFromXml). What it lacks is one entry point that ties these together for a form submission. I plan to add updatePluginParams(PluginParamsDesc) to the ParamsService interface and implement it here.

The order matters. I map first, then check. On a nonzero result code I log the message at warn and return false, leaving the current params untouched. Only after the check passes do I create folders under the substituted data-load path and apply the params. Creating folders before the check could leave directories behind for rejected input.

A test should cover both branches. Invalid input returns false and leaves the params unchanged. Valid input returns true, updates the stored values and creates the folders under the resolved path. Callers such as the controller still need wiring and a look.